The MSG/BNB liquidity test in SwapVipTest leaves LiquidityActivity resumed when it ends. The screen's five-second periodic refresh keeps firing into later tests and can disturb their state. After the test, the screen should stop refreshing so following tests start clean, whether this test passes or fails.

Right now msgBnbLiquidityIsAddedAndRemovedThroughTheMsgRouter builds LiquidityActivity with setup() and keeps only the Activity from get(). Nothing ever moves the activity out of its resumed state, so its five-second refresh stays scheduled. When later tests advance the looper or run until some condition holds, that refresh probably runs again and touches balances or shared state that those tests don't expect. I need the ActivityController itself so I can pause the activity at the end. Pausing is the lifecycle step the comment ties to stopping the refresh. A full destroy would be a heavier step than I need.

To make sure the pause runs on failure too, I'm moving the test body into a private helper, liquidityAddedAndRemoved(Activity). That lets the @Test method wrap it in try/finally without re-indenting all the steps. After pause I call AppTestSupport.runUntil(() -> false, 100) to drain anything already posted. I'm assuming runUntil only gives up after that limit and doesn't throw. I should check that, or an exception in the finally would hide the real failure. A good check is a test run after this one that sees no further refresh callbacks.